When a team is picked from the "Meu Time" search screen, the saved team should keep the right values in the right places. The team name and the cartola player's name must not be swapped or lost. Total points, rounds count, average score and current patrimony must all land in the matching fields of the domain `Time` model.

The search screen must keep working with the model's current field names.

In MeuTimeBuscarFragment, the search result is turned into `com.brineria.model.meutime.Time` with named arguments. Today it passes `nome = it.nome` and `cartoleiro = it.cartoleiro`, plus `pontuacaoTotalRodadas`, `pontuacaoMedia` and `patrimonio`. The model's properties are probably now named differently: `nomeTime` for the team name, `nome` for the person, `rodadasTotal`, `pontosMedia` and `patrimonioAtual`.

I'll map each value by meaning, not by matching the old argument name. So `it.nome` goes to `nomeTime` and `it.cartoleiro` goes to `nome`. That cross-over is the easy place to slip, because `nome` exists on both sides. `pontuacaoTotal` and the escudo fallback (`escudoSvg ?: it.escudo`) stay as they are. Other places that build or read this `Time`, such as adapters, persistence and the detail screen, still need a look so they use the new property names. A test should check that a search result with distinct team and owner names ends up with `nomeTime` holding the team name and `nome` holding the owner. It should also check that `rodadasTotal` equals `pontosMedia.size`.